When a go-online starts somewhere other than the work screen's swipe, for example from the ride-start-driving link, its issue (such as full-screen notifications not being allowed) appears on whichever work screen happens to exist. That is often a home hidden under the new one, so the driver has to go back to find it. Also, once the driver answers the issue ("Go online anyway", or choosing pricing), the retry goes online without the ride that started it. The issue should show on the work screen in front, even if none is in front when it arrives, and answering it should go online with the same ride and destination.

Right now `observeGoOnlineIssues` hands out the bare `PublishSubject`, and every `WorkViewModel` subscribes in its init for its whole life. Whatever view model exists when `assignOrder` reports an issue posts it, including one whose screen sits under a newer home. When nobody is subscribed, the issue is simply lost. After the driver answers, `WorkViewModel` calls `makeDriverOnline()`, which starts a plain go-online. The destination id and `OrderHandle` that the link or scheduled ride passed to `assignOrder` are dropped, so the ride's screen never opens.

I'll have the view model subscribe only while its screen is active, in `setScreenActive`, and dispose the subscription when the screen goes inactive. On the sender side, an issue that arrives with no observers is kept in a single waiting slot rather than lost. `observeGoOnlineIssues` becomes a `defer` that takes the waiting issue, clears it, and starts the stream with it, so the next screen to come to the front gets it exactly once. Taking the slot and deciding whether to emit or store share a lock on the subject. I'm keeping one slot, so a newer issue replaces an older unseen one, which fits since only the latest go-online matters. For the retry, `assignOrder` remembers its last destination and order handle, and a new `assignOrderAgain` on the `DriverStatusSender` interface replays them. `WorkViewModel` then uses it in both the full-screen-permission and pricing paths instead of `makeDriverOnline()`.

`goOnlineIssuesDisposable` is no longer tied to `autoDispose`, so I still need to check that it is released when the view model is cleared. `ScheduledOrderManager` navigating home with `addToBackStack` is part of the same flow. The test should open ride-start-driving and expect the dialog on `WorkFragment` in front without pressing back. It should then tap "Go online anyway" and reach `ActiveRideActivity`, which proves the retry kept the ride.